The generator's height query reports 128 for every column, whatever terrain it actually builds. Structure placement, spawning and other height-dependent logic therefore misjudge the surface. It should report the real top of the ground or building roof. Fire scattered over lava patches should also sit on solid ground.

Right now method_16397 returns a constant 128, regardless of heightmap type or coordinates. method_12088 actually places ground at y=13 and buildings wherever a noise sample at x*0.08+500 and z*0.08+500 exceeds 0.15. Their heights come from a second noise sample mapped to 15 plus up to 45 blocks, clamped to 6..60. I want the height query to recompute that same noise with the same offsets, scales, threshold and clamp, rather than query a chunk or cache results. It can then answer for columns that are not generated yet. Building columns return 14 + bHeight + 1, the level just above the roof, and plain ground returns 14. The threshold is strict, so a value of exactly 0.15 counts as ground, matching the generator only if it uses the same comparison there. That needs a check.

Separately, the lava step overwrites y=13 with lava, then places fire at y=14 one time in three. That fire sits directly on lava, which probably does not hold, so I put blackstone under it at y=13. A test should compare method_16397 against the blocks actually placed in several building and ground columns.